The game started and game finished callbacks can hand the game the wrong match id, apparently a previously seen match rather than the one actually being played. This shows up in a second match, or when the finish cannot be reported to the service. Games rely on this id to match results to matches, so each event should carry the current match's id.

In the redirect handling, onGameStarted and onGameFinished both pass _latestMatchId. On the play redirect, setCurrentMatch only falls back to _latestMatchId when the redirect carries no match_id. So the match the client treats as current can differ from the id it reports, and in later matches the callbacks probably report a stale id. The fix is to pass _matchId in the started, finished and unknown-scheme paths. Those finished calls run before resetCurrentMatch, so _matchId still holds the match that just ended.

The existing test only checks that the finish message starts with "finished ", which would never catch a wrong id. I'll assert the exact id after the first match. I'll also play a second match from the lobby, set service.available to false, and expect the finish to name that match even though it cannot be reported. For the waiting-room flow, I'll start another game after the waiting match finishes. I'll check that its id is a known match in service.matches and differs from the waiting one, then check that the finish event reports that new id.